Fence operation failures currently carry a generic work error code that is looked up through a shared error mapper, not a code specific to fences. Callers that inspect a FenceOperationException should see fence-specific error codes derived from the wellbeing service's Status. That includes a timeout case that keeps its TimeoutException as the cause.

Right now this suspend lambda throws FenceOperationException in two places. When the call fails with a status error, it turns that error's Status into a WorkErrorCode through ErrorMapper.errorCodeFor and attaches the error as the cause. When the call times out, it uses WorkErrorCode.TIMEOUT_ERROR, passes null in place of the status error, and keeps the TimeoutException as the cause. The problem is the type, not the control flow. The exception should carry a FenceErrorCode, and the Status-to-code translation belongs with the wellbeing proto converters, not the generic mapper. I'm switching both throw sites to FenceErrorCode, using WellbeingProtoConverters.toErrorCode(status) for the status path and FenceErrorCode.TIMEOUT_ERROR for the timeout.

The exception's constructor probably changes in step to take FenceErrorCode. CoroutineStep has identical sites, which currently call ErrorMapper.fromStatus, and they need the same treatment. A test should pin down two things. A status failure should yield the converter's code with the status error as the cause. A timeout should yield TIMEOUT_ERROR with the TimeoutException as the cause and no status error.